Several UI tests pick product variations, offerings and gifts by calling performClick on a list row. That skips the way a shopper really chooses. A tap lands on the visible check box inside the row and goes through the activity's touch dispatch. As a result, the tests can pass while real selection through touch is broken. The selection steps in the catalog and cart tests should exercise a real finger tap on the control the user sees, so the tests catch regressions in touch handling.

Right now the catalog test chooses the size with a click helper on the "M" text. Its pickColor helper calls performClick on the n-th child of the swatch RecyclerView and then awaits. The cart test does the same for the offering row and the gift list item. None of these paths goes through dispatchTouchEvent, so any touch listener, or a check view that consumes the touch, is bypassed. That is probably why these tests can disagree with the device. I want a shared helper in Backend that waits until the view has a width, then finds its centre through getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP through the activity and drains the looper afterward. I prefer this to calling onTouchEvent on the view directly, because going through the activity also exercises hit-testing and parent interception.

Because the touch uses window coordinates, the target has to be laid out on screen. A product page can push the size and colour selectors below the default Robolectric screen height. So I give aProductWithAChosenVariationGoesIntoTheCart a tall h2000dp qualifier. For colours, offerings and gifts I aim at the inner check views: adapter_product_variation_color_check, adapter_offering_check and gift_item_check, not the rows. For size I aim at the view holding the "M" text, found with findText. The tests should still pin down the same outcomes: the chosen variation ends up in the cart, and the offering and gift screens finish once saved.